Cabinet scheme types are passed around and compared as bare numbers such as 256, 1024, 4 and 8. The hung-cupboard screen hands its type to the quote screen this way. That makes it easy to mismatch sender and receiver. These values should be referred to by meaningful names that everyone shares.

Right now the hung-cupboard screen builds a bundle for the quote route with "scheme_type" set to the literal 256. The receiving side branches on that same literal. The pricing presenter picks caculateHungCupBoard for 256, and the calculate activity sends 256 to the "hungCupboard" big-bang view. Nothing but convention keeps these numbers in step. The cloak room uses 1024 the same way. I am replacing the literals with the named values in CustomConstantRes.CabinetType across the senders and receivers, and here that means HUNG_CUP.

I could define a local constant in each activity, but that would copy the value again instead of tying everything to one source. So I import the shared holder. HUNG_CUP has to equal 256 exactly so the route behaves as before, and the switch cases only compile if these are compile-time constants. A check should confirm the bundle still carries 256 and that the presenter's switch still routes it to the hung-cupboard pricing call.